Throughout the gallery screens, API levels, intent actions, MediaStore column names and intent flags are written as bare numbers and string literals. The code checks the SDK against 8 and 9, uses "_data" as a column key, and builds intents from spelled-out action strings such as "android.intent.action.ATTACH_DATA". Readers have to know what these magic values mean, and a typo in a string would fail silently at runtime. Each of these spots should refer to the platform's named equivalents instead. Behaviour must stay exactly the same; only readability and resistance to typos should improve.

In this gallery content activity, the external Pictures folder is chosen by comparing Build.VERSION.SDK_INT against 8. The direct wallpaper path is taken only when SDK_INT is below 9 and WallpaperHelper.useChooser() is false. When an image is missing from MediaStore, a ContentValues row is inserted keyed by "_data". The chooser intent is built from the string "android.intent.action.ATTACH_DATA", and the wallpaper receiver is registered with an IntentFilter for "android.intent.action.WALLPAPER_CHANGED". All of these work, but they hide their meaning, and a mistyped string would fail without any error.

I'm swapping each literal for the framework constant with the same value. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so keeping >= and < as they are leaves the branch conditions unchanged. MediaStore.Images.Media.DATA is "_data". Intent.ACTION_ATTACH_DATA and Intent.ACTION_WALLPAPER_CHANGED are exactly the strings used today. I'm deliberately not rewriting the surrounding logic, such as the relativePath != "" comparison. This is meant to be a pure rename with no change in behaviour, so each replacement has to be a value-for-value swap. The existing comments that mention "API 8" still hold.

The same pattern appears in the sibling gallery activities, so they get matching treatment: SDK checks, the MediaStore projection and selection built from _ID and DATA, the media-scanner broadcast action, the URI grant flags written as 1 | 2, and the -1 position check replaced by RecyclerView.NO_POSITION. Any other files I touch need the same scrutiny, so each constant really matches the literal it replaces. A test should confirm that the Pictures path and wallpaper branch selection are unchanged for SDK 8 and 9 on either side of each boundary. It should also check that the inserted MediaStore row and the chooser intent carry the same column and action as before.